In the long rich-edit activity, EventBus is called through unclear single-letter methods: `f()`, `o`, `v`, `q`, `A`. It is hard to tell that the code registers, checks registration, posts and unregisters. Other screens are moving to readable API names. This screen should express the same behavior with the standard EventBus calls, so it stays readable and consistent.

Today the activity, while setting up, loads the rich editor URL into the webView. It then registers itself on the default EventBus only if `o(this)` reports it is not already registered. After a successful publish it posts `ArticleEvent(1)` through `q`, and in onDestroy it calls `A(this)` before destroying the webView. The names are unclear, but the surrounding code pins down their meaning. The guard around `v` means `o` is isRegistered and `v` is register. Posting an event object means `q` is post. The teardown position means `A` is unregister. This matches the mapping used for `v` and `A` in ProfileActivityFragment.

I mean to swap in getDefault, isRegistered, register, post and unregister with no change in behavior. I keep the isRegistered guard so a second pass through setup does not double-register. The call order in onDestroy and the listener-clearing logic stay as they are. A test should confirm that register, publish-then-receive of ArticleEvent(1), and unregister on destroy all still work. The other EventBus call sites in the project probably still need a look for the same single-letter names.